Several names in the app's UI code say nothing about what they do, which makes it hard to read and maintain. The track view's method that switches between the landscape layout (4 modules) and the portrait layout (8) is called initme2. The splash screen's label and image have a stray "2" suffix. The dialog's button row is called b1. Elsewhere there are onSomeRequirement, myScroll and a variable ma. These should get descriptive names so the code reads as what it does. Behaviour must stay exactly the same.

The main class builds the track-module view RMKs. On every layout pass it sets RMKs's position and preferred size and then calls RMKs.initme2(LandScape). In RMKView, initme2 only sets Modulzahl: 8 when LandScape is false, and otherwise the landscape count, which the doc comment gives as 4. So it is a plain setter for the orientation, and the name "initme2" hides that. It even suggests a one-time initialiser, which is wrong, because it runs again on each resize.

Renaming it to setLandScape says what it does and matches the parameter name. I am keeping the "LandScape" spelling on purpose so it lines up with the existing field and argument. The method is public, so every caller has to change along with the declaration. The resize path in the main class is one caller. I still need to search the project for any other initme2 calls, or the build breaks.

In the main class, the splash code keeps a field called logo2 and local images splashImg and splashImg2. There is no logo1, so the "2" carries no meaning. The second image is the splash picture redrawn with the white text drawn over it, so splashWithText describes it. The label becomes logo. That field is used in several places: the fade loop calls repaint on it, then come setIcon, the X/Y centring, addComponent, registerAnimated, and finally deregisterAnimated in EndSplash. All of them must be renamed together. If one is missed it will not compile, so the compiler is the safety net here.

The search dialog's row of Cancel, OK and (when CurrentTab is not 2) Next is held in b1. Calling it buttons is clearer. The conditional Next button and the order in which the buttons are added stay exactly as they are.

The related classes get the same treatment. In CustomForm, onSomeRequirement fires an ActionEvent with the form as source from sizeChanged and from show, so fireSizeChanged names what it does. It is private, so the change stays inside that class. In ScrollList, myScroll moves the scroll position according to the pointer's y position while the user drags the thumb area. It is private and called from pointerPressed, pointerDragged and pointerReleased, and scrollToPointer names it well. In myLokAuswahl, the cell renderer's local ma becomes lok, since it holds a Lokomotive. The cast and the ClassCastException behaviour stay unchanged.

I am not touching any logic: no conditions, constants, orders of calls or event firing. That keeps the risk near zero and the review purely about names. A broader cleanup, such as fixing the German/English mix or the capitalised method names like EndSplash, would enlarge the change without fixing anything that is actually unclear, so I am leaving it out.

There is little to test beyond a clean compile and a manual check. The splash should still fade and centre the logo with its text. Rotating the device should still switch the track view between 4 and 8 modules. The search dialog should still show Next only outside tab 2. Thumb-dragging the scroll list and the size-change listeners on CustomForm should behave as before. If there is a test for the module count, it should call the new setter with true and false and assert 4 and 8.